In the tag expression editor, each operator spinner rewrites the expression text as soon as it is laid out, because Android reports the initial selection. Opening or rebuilding the editor should leave the expression untouched. Only an actual change of operator by the user should rewrite it.

Today createOpSpinner attaches an OnItemSelectedListener that calls refreshExpress() on every onItemSelected. Android fires that callback once after layout for the initial selection, so building the spinners alone triggers a rewrite even though nothing changed. Since initIndex is the position the spinner starts at, I can keep a lastPosition field inside the anonymous listener, seeded with initIndex. The listener then returns early when the reported position equals it, and otherwise updates it and refreshes. That requires making the initIndex parameter final so the anonymous class can capture it. A boolean "first call" flag would also skip the layout callback, but it fails if the first report is not initIndex. Tracking the position also drops repeated reports of the same item.

Edge cases: picking a new operator and then picking the original one again still refreshes both times, because each differs from the last value seen. The Javadoc needs updating to describe this behaviour. A test should check that laying out the spinner with any initIndex leaves the expression text alone, that choosing a different item refreshes it once, and that reselecting the current item does nothing.